The card list screen no longer lines up with the shared APIs it calls. The card list adapter, the delete-card bottom sheet and the info bottom sheet now take differently named arguments. The list helpers have also moved on. As a result this fragment fails to build. It needs to compile again against the current call sites with the same behaviour as before. Tapping a card still makes it the default, deleting still asks for confirmation, and the empty-state text and add button still toggle correctly.

Right now the fragment builds its CardListAdapter with named callbacks onChangeDefaultClick and onDeleteCard. It opens DeleteCardBottomSheetFragment.newInstance with createPzCard and onDeleteCard. It passes messageGravity to InfoAndSuccessBottomSheetFragment.newInstance, and it checks emptiness through an isEmpty(it.data) helper. Those signatures are what changed, so the named arguments no longer resolve. The adapter now exposes onRowClick and onActionClick, the delete sheet takes uiModel and deleteCallBack, and the info sheet takes textGravityInt. I rename each argument and keep the lambda bodies exactly as they are. The row click still calls onChangeDefaultClicked only when the card isn't already selected. The action click still branches on isCanDeletedCard before showing the sheet.

For the visibility toggles I use it.data.isEmpty() directly rather than the old free helper. That keeps the empty text and the add button mutually exclusive as the comment says. One thing to confirm is that it.data can't be null here. The old helper may have tolerated null, and the member call won't. The call to showDialogFragment(this, sheet) keeps its two-argument form. The shared top-level overload now routes an untagged RoundedBottomSheetDialogFragment to Fragment.showDialogFragment(sheet) so that it is shown under its own TAG. The delete sheet is probably one of those, but that still needs a look.

A test should pin down a few things. Tapping an unselected card triggers onChangeDefaultClicked with its token and tapping the selected one does nothing. Confirming delete calls onDeleteItem with the same item object. The empty and non-empty lists flip the two views correctly.